The sample event used by the people and social tests cannot yet drive the user's own profile flow. The signed-in user's name does not line up with the profile data the app lists, and the config leaves out the navigation bar colours the profile screens probably need. Without this, "edit my profile, share it, and see it listed for others" stays untested.

Today the fixture signs in account 5001 and gives it the share name Alex Kim. It sets the config flags for notifications, search and home screen version, but no navigation foreground or background colour. The profile screen and the profile editor probably read those colours, so an unset value could break setup. I set them once in the shared fixture, #FFFFFF on #003366, rather than in each test, so every people screen opens with the same theme.

For the new profile test I want the signed-in user to be the person whose own record comes back in the app-user download. So 5001 becomes Dana Reyes. Dana was the other attendee at 7001, so that role goes to Sam Ito at 5002. The message, user-list and attendee tests then expect Sam instead of Dana, and a sent message reads "From Dana Reyes". The sample server data probably needs the same renumbering, which I still need to check. The profile test should pin down that the first name field prefills as "Dana". After an organization edit, the editor visit and a sync, the downloaded app user 5001 should read "Dana Reyes" with the new organization.